The DA layout contract no longer lines up with the shared `ad` and `mvp` types. The presenter still extends the old `BasePresenter` package. Several view setters duplicate members that `DaView` should own instead of overriding them. The presenter's signatures are also stricter than how it is really used: the owner lifecycle event, item size, detect view, expose info and the feed observable can all legitimately be absent. The creatives-id accessors are asymmetric too. I want the contract aligned with `DaView` and the `mvp` base types, with nullability matching reality, so layouts can be driven through `DaView` and the module compiles cleanly.

Right now the Presenter inside `DALayoutInterface` imports `BasePresenter` from `base`, while `DaViewHost` and `DaView` build on `mvp.BasePresenter` and `mvp.DetachableView`. The View half declares a mix of members. Some carry `override` because `DaView` already has them, such as `setKaId`, `getDAInventoryId` and `setDAPlayerListener`. Others, like `setDAExposeType`, `setAutoLoad`, `setItemRadius`, `addLifecycleObserver` and `resetVideoPlayPositionList`, are declared fresh. As a result, anything holding only a `DaView` cannot configure a layout. On the Java side, `DaView.addItems` takes a raw `List`, so the element type goes unchecked at that boundary.

I'm moving those configuration and reset members into `DaView`, giving `addItems` a `List<DaCreativeInfo>`, and marking the matching View members `override`. I prefer this to keeping parallel declarations. `DaViewHost`, which is growing to manage several DA views of one owner through `setDaLayouts`, needs one place where those setters live. Duplicated non-override signatures would drift again.

On the Presenter side, I'm relaxing signatures to nullable where null is a real state. `setOwnerLifecycleEvent` already pairs with a nullable getter, so the setter has to accept null to reset it. `setDAItemSize` and `getDaItemSize`, `setDetectView`, `setDAInventoryExposeInfo` and `getDaInitialInventoryForFeed` all become nullable. The View's `setDAVPPageChangeCallback` accepts null as well. The alternative is forcing non-null at every call site, which just pushes `!!` or dummy values into callers.

The setter and getter for already-increased creatives ids disagree today. One takes a `MutableList` and the other hands back a read-only `List`. I'm collapsing them into a single `var` of `MutableList<String>`, which also matches `getDaList`, and updating the doc comments that referred to the old pair.

There are edge cases to watch. The View still overrides `setDetectView(container: ViewGroup)` as non-null while the Presenter's version accepts null. That is fine because they are different interfaces, but a layout passing its container through must not assume the presenter got one. The View's `setIsKaToAsp(asp)` parameter name differs from `DaView`'s `isKaToAsp`. Kotlin may warn about that for named arguments, so I'll check whether to align it.

Every Presenter implementation needs updated signatures. Those that took item size or expose info as non-null now have to cope with null. Each layout needs `override` added. Callers in `DAFeedLayout` that read manager state with property syntax (`isInteration`, `ownerView`, `daKAId`, `inventoryId`, `isAutoShown`, `isAutoLoad`, `isUseLifecycleObserver`) probably need to switch to explicit getter and setter calls, depending on the manager's type. `CustomDAView` state such as `currentPosition`, `videoPlayPosition` and the animators may need wider visibility for helpers outside the class, and it probably needs a `pagerItemOf` offset for `onFirstBanner`. The rest of the implementers still need a look.

For tests, I want to pin down several things. The module compiles with every layout satisfying `DaView`. A layout can be configured purely through a `DaView` reference. A presenter accepts null for the owner lifecycle event and item size and reports null back. `resetIncreaseCountIds` empties `alreadyIncreaseCreativesIds`. A null from `getDaInitialInventoryForFeed` is handled by the subscriber without a crash.